The editor and camera UI code still logs through the older `Logger2` class from `re.vilo.framework.logging`. We want every one of these call sites to use the standard `Logger` from the same package instead. That way the codebase has one logging entry point and the old class can eventually go away. Log tags, messages and levels must stay exactly as they are.

In the bottom tab bar view, `EditTabBarLayout`, `initView` writes a debug line under the tag "EditBottomLayout". `onTouch` writes an info line when `CaldaRenUtil.isClickAllowed1s()` refuses an ACTION_DOWN. Both calls go through `Logger2`. The same pattern shows up in `EditPublishProgressView`, `FilterGroupRefreshTask`, `TakeZenlabexFragment`, `GpuImageContainer`, `EditWordCardTabView` and probably more files. The fix is a mechanical swap: change the import to `re.vilo.framework.logging.Logger` and rename each `Logger2.catchX` to `Logger.catchX`, with the same arguments.

I am not adding a forwarding shim or changing `Logger2` to delegate, because the aim is to stop depending on it at all. Before I do this, I need to confirm that `Logger` offers `catchDebug`, `catchInfo` and `catchVerbose` with the same (tag, message) signature, and that their level behaviour matches. Otherwise output could quietly change. Whether `Logger2` can be deleted depends on a project-wide search for remaining users. The behaviour in `onTouch` stays the same: it still returns true when a click is blocked. A compile plus a quick check of logcat output for these tags should be enough to verify.